The SuperCard product screen's view model does not build against the project's current shared APIs. It depends on a cart repository with a purchase logger, a text-field helper for posting UI states, and a "has SuperCard" stream on the user repository, and these do not match what the rest of the presentation layer uses. Opening product details also waits for a state that the product lookup probably never sends. Please bring the view model in line with the shared event, state and repository types so it compiles, analytics still fire, and product details open once the lookup succeeds.

Right now `SuperCardProductViewModel` posts its loading states through `TextFieldBinder.emitLoading` and holds a `CartRepository` as `cartRepository`. In `updateUserHasSuperCardIfNeeded` it reads `userRepository.observeHasSuperCard()` before granting temporary access. In `proceedToProductDetails` it collects `productRepository.fetchProduct` and opens details only when the emitted value is a `DismissState`. Errors go to `mutableAddToCart`, not `mutableProductDetails`. The companion `CartResultCollector` reaches into this view model for `cartRepository`, `mutableAddToCart`, `mutableNavigation` and `updateUserHasSuperCardIfNeeded`, so the two have to move together.

The need is alignment. Elsewhere the presentation code already posts UI state through a single top-level `emitUx` helper and wraps one-shot values in `EventWrapper`. Analytics there go through an event repository that takes a bundle, not through a purchase logger. I'll switch the imports and the `cartRepository` type to `EventRepository`. The collector will then call `logEvent` with the product content type and SKU. I'll replace each `TextFieldBinder.emitLoading` call with `emitUx`. I'll alias `EventWrapper` as `BirthDateResult` and `EmptyError` as `Error`, so the method bodies keep their current shape and the change stays small. The odd names are unclear, but renaming every use site is a separate cleanup.

For the details flow, a successful lookup probably arrives as `SuccessState`, not `DismissState`, so the current check would likely never open details. I'll test against `SuccessState<*>`, using a star projection because the payload isn't needed. The comment next to it has to change to match. For the SuperCard check, I could add a dedicated observe method to `UserRepository`. But the cached user profile already carries `hasActiveSuperCard`, so reading `getCacheUserProfile().first()?.hasActiveSuperCard` avoids widening the repository. A missing profile or a null flag falls back to false, which keeps the documented rule that null means no SuperCard. The read still happens before `setHasTempAccessToSupercard`, so the result reflects the state before this order.

`orderMode` can be null here, and the use case wants a non-null string, so I'll pass `orderMode.orEmpty()`. The return expression still compares the raw `orderMode` with "delivery", so a null mode yields false as before. On the collector side, `isSuperCardProduct` and `isScMealDeal` become function calls on `Product`, and the closing states there also go through `emitUx`. The birthday and cart-checkout helpers are moving to the same state types too. I still need to check that nothing else reads the old `CartRepository` property from this view model.

Tests should pin down several things. `proceedToProductDetails` posts Unit to `productDetails` on a success state. It posts an error to `addToCart` on `EmptyError`. In both cases loading is emitted first. `updateUserHasSuperCardIfNeeded` returns true only for a delivery order granting SuperCard or meal-deal access to a user whose cached profile lacks an active card. It returns false for a null profile combined with a non-delivery mode. A null `orderMode` reaches the use case as an empty string.